On the find-password screen, if the user sends a verification code and then leaves the screen while the countdown runs, the send button stays stuck in its countdown state on return. Nothing brings it back, so a new code cannot be requested. On return, the send button should be usable again, as it should be on the change-phone screen. The step-one code check also has to send the phone number and code under the field names the request body now takes. Finishing the flow should still close this screen.

Right now `onPause` only calls `countDownTimer.cancel()`. Its comment admits that nothing restarts the timer on resume. Cancelling stops the ticks, but the timer's `onFinish` never runs, so the send button keeps whatever countdown state it had at the moment of pausing. Restarting the countdown in `onResume` would mean tracking how much time remains, and nothing here keeps that. The simpler fix is to call `countDownTimer.onFinish()` straight after cancelling. That puts the send button back, so a code can be sent again on return. I'm doing the same in `ModifyPhone1Activity` so both screens behave alike. One trade-off: any pause, including a brief dialog or permission prompt, resets the countdown early. I also need to check that `onFinish` is harmless if it runs a second time after the timer already finished on its own.

The verify call builds `UserVerifyCodeBody` with `phone` and `verifyCode`. The body's parameters are now `telephone` and `code`, so the named arguments must follow. I should confirm those names match what the endpoint expects. The finish observer currently hangs off `ModifyPhoneHolder.instance`. `ModifyPhone1Activity` is moving to `ModifyPhoneHolder.modifyPhoneSingle`, so this screen should observe that object too, still with the activity as lifecycle owner. I need to check that whatever signals completion posts to that object; otherwise this screen never closes. The two text watchers for phone and code move to new class names in the callback package, so the imports and constructor calls change with them.

A test should pin down three things. First, start a countdown, pause and resume, and check that the send button is back to its usable state. Second, check that the verify request carries the phone as `telephone` and the code as `code`. Third, check that posting the finish event closes this activity.